The treasury bond price comes out wrong because each coupon is discounted over the time left until maturity rather than the time until it is paid. The par-yield result is also inverted: annual and semi-annual answers come back swapped. Both should match the textbook formulas so quoted figures can be trusted.

The price routine sums cashFlow[i] times Math.exp(-rate*(maturity-couponDate[i])) and then adds the face value discounted over maturity. That is backwards for coupons. A coupon paid at time t should be discounted by exp(-rate*t), as the face value already is. Under the current code, a coupon falling exactly at maturity is not discounted at all. I will keep the loop bounded by couponDate.length, so cashFlow still has to be at least that long. Only the exponent changes.

In the par-yield routine, sum is scaled to price*(1-exp(-rate*maturity))/sum and twoSum is twice that. The branches are swapped. The semiAnnual case must return twoSum/price, because the annual coupon is twice the per-period one. The annual case returns sum/price. The explanatory comment needs the same swap. Its example of roughly 0.0513 versus 0.1025 makes a good test. A second test for the price is one coupon at date 1 with maturity 1: the coupon should now be discounted by exp(-rate). Callers or stored expected values built on the old figures probably need a look.